The TIE ship entity is out of step with the rest of the mod's entities and probably no longer builds. It still uses the older vector type, a shooting-vehicle interface, and the item's `itemID` field. The other ships, mobs and armor items now use `Vec3D`, `IInventory` and `shiftedIndex`. The TIE should build again and behave as documented: a rideable ship with 36 cargo slots that fires twin lasers and drops its own item when destroyed. Until then, the mod cannot ship with it.

Today `spawnlaser` asks `rotatelaserbeam` for two offsets, at (2.5, 2, 0) and (-2.5, 2, 0), and stores them as `Vec3`. It spawns two `EntitySWredlaser` shots with damage 30 from the rider and plays "vehicles.TieGun". `dropSpaceshipItem` drops `ItemSWtie.itemID`. The class also declares `IShootingVehicle`. The Jedi starfighter, which extends the same `EntitySWspaceship`, takes `rotatelaserbeam`'s result as `Vec3D` and implements `IInventory`. The stormtrooper and armor classes read item ids through `shiftedIndex`. So the TIE is probably the one class still written against names that no longer line up.

I'll follow the sibling ship closely rather than invent anything. The vector locals become `Vec3D` and keep their `xCoord`/`yCoord`/`zCoord` reads. The drop uses `shiftedIndex`. The class implements `IInventory`, which matches the documented 36 cargo slots and what the Jedi starfighter declares. `spawnlaser` is marked `@Override` there, so it probably comes from the base ship. That means the TIE loses nothing it needs by dropping `IShootingVehicle`, though I should confirm no caller still type-checks against that interface. I also need to check that `rotatelaserbeam` in the base class returns `Vec3D`. The laser offsets, damage, sound name and pitch expression stay as they are. Behaviour should not move, only the names it is written against.

A test should confirm that the class compiles, and that firing spawns exactly two lasers at the same mirrored offsets as before. It should also confirm that destroying the ship drops one `ItemSWtie`, matched by the id that `shiftedIndex` gives.